The scene base class is hard to read because its names do not say what the methods do. The "int" query actually returns the plane shader program and the "count" query the multi-texture plane program. "isActive" really advances and draws a frame. The "enabled" callback resets and removes all effects and optionally deletes the programs. Boolean parameters called "preview" actually mean reset or landscape. The two matrix parameters are labelled in the wrong order. I want every name and doc comment to match real behaviour, with nothing changing at runtime, so that renderer and scene code can be maintained safely.

The scene base class has two layers: static null-tolerant helpers and the abstract hooks they forward to. The helpers stay, but almost every name in both layers misdescribes its hook. queryInt forwards to getInt, and ScannerScene implements that by lazily creating the simple plane program in shaderIds[0]. queryCount forwards to getCount, which lazily creates the multi-texture plane program in shaderIds[1]. WallpaperRenderer hands these ids to SO1 and WaveBackdrop, and it even stores one in a local called altTextureSize, which shows how far the names have drifted. isReady forwards to isActive, which advances the effects and draws them once every quad reports ready, so it is a draw call, not a query. NativeGL.render calls it for that side effect and ignores the result. onEnabledChanged takes a flag that ScannerScene calls restoreTexturing. In practice it resets and clears every effect, and when the flag is true it deletes the program ids and drops the renderer reference.

The boolean parameters are just as misleading. attach's preview flag is the landscape flag; the renderer calls attachRenderer(getGlView(), landscape). loadPreferences' preview flag is probably a reset/force flag, which matches the force parameter on ScannerScene's effect-preference routine, but I still need to look at ScannerScene's applyPreferences to confirm that. In applyMatrices and onMatricesChanged the first parameter is labelled projectionMatrix and the second viewMatrix. The way the scene uses them suggests the first is really the view matrix. I will confirm that against the callers before I commit to it.

I will fix this by renaming, not by reordering arguments or adding comments on top of the wrong names. Swapping the matrix parameters to fit their current labels would silently change which matrix every caller passes. The safe direction is to keep positions and rename: the first becomes viewMatrix and the second projectionMatrix. The other hooks become getPlaneProgram, getMultiTexturePlaneProgram, drawFrame and clearEffects(deletePrograms). The helpers get matching names: queryPlaneProgram, queryMultiTexturePlaneProgram, drawFrame and clearEffects. The parameters become reset and landscape. The doc comments are rewritten to describe program ids, drawing and effect removal.

Every edge case should behave exactly as before. The query helpers still return -1 for a null scene. The existing remark still applies: a scene that itself returns -1 cannot be told apart from a missing one, because -1 is also the "not yet built" sentinel in shaderIds. drawFrame still returns false for a null scene without touching anything. loadPreferences, attach and clearEffects remain no-ops for a null scene, or for a null prefs or view. applyMatrices still hands on the same array references, so later writes stay visible to the scene.

A pure rename touches every implementer and caller. ScannerScene's overrides must change to the new signatures. WallpaperRenderer's calls must change too: the clearEffects(true) on teardown, the clearEffects(false) on an orientation change, and both program queries. So must NativeGL.render. While in these files I also want to tidy nearby misnomers: findQuad, getQuadVertices, applyPreferences2, hasController, the onDrag and onScrollTo handlers, and the mmvpMatrix local in ScreenToWorld, which holds a model-view product. Any other SceneBase subclasses need a look, because abstract signature changes will break them at compile time, which is what I want.

Tests should pin down the unchanged behaviour. With a null scene, both program queries return -1, drawFrame returns false, and the void helpers do nothing. With a stub scene, each helper forwards to the matching hook exactly once with its arguments unchanged. The matrix helper must pass its first argument through as the first and its second as the second, so the rename cannot slip into a reorder.